Robolectric tests that open a SessionActivity through the session-playing test helper leave those activities running once the test ends. Their question timers keep ticking into later tests, which makes those tests unreliable. Each test should leave no session behind, so timers stop before the next test starts.

Right now the SessionPlayer helper takes the intent that the course activity started. It builds a SessionActivity with Robolectric.buildActivity, adds the question position extra, calls setup(), and returns only the activity. The controller is then dropped. Nothing ever moves the activity past resumed, so whatever timers its question views start probably keep running into the next test. I keep each ActivityController in a list inside the helper and add one method that pauses, stops and destroys every controller, then clears the list. This runs the real lifecycle callbacks, which is where the timers should stop. Chasing each timer on its own would be more work and more fragile.

Each test class that plays sessions needs an @After that calls this method: WebActionsTest, CameraFragmentTest and CourseFilesTest. I still need to check that destroying an activity the test already finished causes no error. The list is shared state on the object, so clearing it matters. A test should confirm that after teardown no question timer fires during the following test.